Prop state checks compare state strings by reference, not by content. When a state string is built at runtime instead of coming from a literal, checks like the plank's "normal" look or "open" pick fail without any error, and the wrong branch runs. State checks should match on content.

PlankObject's defaultLook branches on this.getState() == "normal", and defaultPick branches on this.getState() == "open". In Java, == on strings tests identity. It only works when the stored state happens to be the same interned literal. If the state ever comes from a save, a concatenation or localized data, the check is false. The plank then skips the two-part look, or falls back to the base pick even when it is open. The same pattern appears in many other props and actions: sofa, bed, wardrobe, stove, fridge, socket, mirror, and the drawer, cutter and crowbar actions. All of them need the same fix so the game behaves consistently.

I'll switch each comparison to getState().equals(...). The literal-first form would tolerate a null state, but it is unclear whether getState can return null, and that still needs a look. A test should set a state from a non-interned copy, for example new String("open"), and check that the open-plank pick path is taken.